The shared popup helper on the common parent activity is called with mismatched parameter names across screens. Some callers pass `positive`, some `cancelText`, and others `titleResId`/`messageResId`/`buttonLabel`. `restartApp` is also called in two styles. We want one consistent calling convention so that every screen, including the Facebook-complete flow's validation popups and restart, uses the same API.

In FbCompleteActivity the name check rejects anything under three characters. The name is untrimmed, so spaces count toward that minimum. The email check trims the text and tests it against `Patterns.EMAIL_ADDRESS`. Both checks show an error through `asCPA()?.showPopup(..., positive = android.R.string.ok)`. After a successful update the flow either moves on or calls `restartApp(completeActivity, false)` as a free function taking the activity. The popup API is being unified: `title`, `message`, and a single `dismissButton` for the close label. `restartApp` becomes something called on the activity itself. So this file has to stop using `positive` and use `dismissButton`, and it has to call `completeActivity.restartApp(false)`.

I keep `title` and `message`, since those names already match. I only rename the button argument and don't add more positive/negative semantics. These popups simply acknowledge an error, so a dismiss label is the right fit. EmailLoginActivity and Wt030DbActivity need the same migration, and other call sites probably do too and should be checked. The validation thresholds stay as they are. A test should pin down that a two-character name and a malformed email each still show the matching popup with an OK dismiss button, and that the restart path still runs.